The filter screen's activity code is harder to read than it needs to be. It casts the activity to Context every time it asks Glide to clear memory, and it passes a null argument with a String cast when sharing through the chooser. Some locals have numbered names such as params2 and animator2 that say nothing about what they hold. I want this cleaned up so the code reads clearly to the next person, with no change at all to how filtering, backgrounds, textures, saving or sharing behave. The same kind of naming cleanup is happening in neighbouring screens.

Right now FilterActivity calls Glide.get((Context) FilterActivity.this).clearMemory() in three places: once after ButterKnife binds the views, once inside a runOnUiThread block before dismissSpotsDialog, and once after spotsDialog is dismissed. The activity is already a Context, so the cast does nothing except pull in an import of android.content.Context. shareMore calls shareImage((String) null). In the layout code, the background view's params sit in a local called params2 next to the gpuImageView's params. The texture RecyclerView's item animator is held in animator2 before change animations are turned off on SimpleItemAnimator. None of these names or casts carry meaning, and they make the file look like it needs a second reading.

My plan is to drop the three Context casts and call Glide.get(FilterActivity.this) directly. I will rename params2 to backgroundParams, because it lays out backgroundView at size by size, centred in the parent. I will rename animator2 to textureAnimator, since it belongs to mTextureRecyclerView. I considered leaving the casts and only renaming, but redundant casts are exactly the noise this cleanup is meant to remove. Renaming to something like params and animator would clash with the existing params variable, so the names need to say which view they belong to.

Two things need checking before I commit to this. Removing the Context import is only fine if nothing else in the file still refers to Context. I expect nothing does once the casts are gone, and the compiler will tell me if I am wrong. The harder one is shareImage(null). The String cast only matters if shareImage is overloaded with another method whose single parameter is a reference type. In that case a bare null could be ambiguous and fail to compile, but it could not pick a different overload, because String is final and so the String overload is always the most specific. I need to look at every shareImage signature in the activity and its base class before dropping that cast. Elsewhere the same sort of work is happening: CouponActivity's name2 becomes title, and the generated-style listener classes in FilterActivity_ViewBinding get descriptive names. These are separate edits, so I will keep this file to its own renames.

There is no new behaviour to test, so what matters is that the build compiles and that everything behaves the same. A check should confirm that the share-more button still opens the chooser with no target package. It should also confirm that the background view is still centred at the same size as the image, and that texture items still update without change animations. Glide memory should still be cleared at the same three points.